The particle-spawning code in the wallpaper service uses one-letter locals (s, d, h, c) for size, duration, hue and colour. This makes the hue wrapping and the Particle constructor call hard to follow. Please give them descriptive names without changing any behaviour.

The spawn routine builds a Particle from a random size of 40 plus up to 20, and a random duration of 40 plus up to 19 as an int. The hue is the x fraction of screenWidth, jittered by plus or minus 0.05, then wrapped: below zero it gets 1 added, above 1 it gets 1 subtracted. It is then turned into a colour through hueToColor. Everything lives in s, d, h and c, so the reader has to match the Particle(y, x, s, c, d) call against the constructor to know what each one means.

I'll rename them to size, duration, hue and colour and leave every expression and comparison exactly as it is. That includes the strict hue > 1 check, so a hue of exactly 1 is still not wrapped. These are method locals, so nothing outside this method changes. No new test is needed beyond checking that it still compiles and that particles look the same as before.